Shared classes such as LayoutFactory, TextFactory, ApiResponse, LoadLock, EpisodeInfo and SourceEntry are each imported from different packages in different files. Some of those packages have single-letter or unclear names like A0, H, l and T0. Each shared class should have one canonical, meaningful package, and every file should import it from there, so the code is navigable and consistent.

This file pulls LayoutFactory from A0, LoadLock from H, TextFactory from l, Cue from m1, Assertions and PacketBuffer from n, DanmakuConfig from n1, ApiResponse from R0, EpisodeInfo and SourceEntry from T0, SegmentIndex from w, UrlRange from x and Decoder from y. Other files reach the same classes through other paths, such as layout, text, rpc, vod and content. The plan is to settle on one home per class: app.layout, app.text, app.net, app.model, support, util, subtitle, app.render, index, dash and codec. I move only the imports whose targets have a settled home. SampleQueue stays in y, and q1, s, v and z remain unchanged for now.

Each of these classes probably needs its package declaration and location moved to the new path. Every other importer has to switch too, or the build breaks. Other files are switching to the same destinations too, for example app.layout.LayoutFactory and support.LoadLock. Where an import now shares a name with a class in another package, such as two EpisodeInfo types, it needs a look that only one class remains. No behaviour changes, so a clean compile of the whole project is the main check, plus the existing playback tests.